The dialog id used for the "getting track info" progress spinner is named as though it were an error dialog. Its own comment says it shows the progress dialog while track info is fetched, and onPrepareDialog starts the fetch from it. Anyone reading the track-selection handler, onCreateDialog, onPrepareDialog, or the code that dismisses the spinner before showing the info dialog is misled into thinking an error path is involved. The name should describe what the dialog actually is. Behaviour must stay exactly the same.

Today the constant for dialog id 3 is called TRACK_INFO_ERROR_DIALOG. Every use treats it as the progress dialog. In onCreateDialog it builds a ProgressDialog with the getting_track_info message. Its cancel listener cancels infoTask, clears pendingItem and removes the dialog. In onPrepareDialog that id starts fetching info for pendingItem. When a track is picked, the code sets pendingItem and shows this id. Later, inside a run() that displays the result, the code removes it before the info dialog comes up, so only one of the two is visible at a time. Nothing about it is an error, so the name simply contradicts the comment above it and the code around it.

I'll rename it to GETTING_TRACK_INFO_DIALOG, which matches the string resource and the comment, and keep the value 3. Keeping the value means no other dialog id can collide and any saved dialog state still maps correctly. The rename has to reach every reference: the declaration, the showDialog call in the selection handler, the case label in onCreateDialog, the removeDialog call in the cancel listener, the branch in onPrepareDialog, and the removeDialog in the result runnable. A missed reference would fail to compile, so the compiler catches it. Other dialog constants should probably get a quick look to confirm none is also meant as a real track-info error dialog that this name was supposed to refer to.

Behaviour is unchanged, so no new test logic is needed. At most an existing test that picks a track should still see the progress dialog appear and then be replaced by the info dialog, and cancelling it should still clear pendingItem.